The routine that downloads a new client APK has cleanup code that is hard to follow: the input stream is opened inside the try block, and the finally block nests a second try/finally around the file stream close. Flushing also only happens when the copy loop finishes normally, so an interrupted download skips it. I want a flatter, easier-to-read structure in which the output file is always flushed and closed, then the streams and connection are released. The download behaviour itself, including the file location, name and progress updates, should stay the same.

Right now the method opens an `HttpURLConnection` with a 45 second connect timeout and calls `getInputStream()` inside the try. It picks `CLIENT_APK_PATH + "DigitalField_V" + version + ".apk"` when external storage is mounted, otherwise the private "hb1.apk". It copies in 2048 byte chunks, reports `listener.setAction(max, process)` after each chunk, and calls `fos.flush()` only after the loop ends. The finally block is nested: the inner finally closes `bis` and `is` and calls `conn.disconnect()` even if `fos.close()` throws.

I plan to get the input stream before entering the try, keep the storage choice and copy loop as they are, and move `fos.flush()` into the finally so it runs before `fos.close()` on every path. I also plan to replace the nested try/finally with one finally that closes `fos`, then `bis`, then `is`, then disconnects. The nesting is what makes the code hard to read.

There are costs here that I should not hide. With `getInputStream()` outside the try, a failure there propagates without `conn.disconnect()` being called. With one flat finally, an exception from `fos.flush()` or `fos.close()` skips closing `bis` and `is` and skips the disconnect. That exception can also replace an error already thrown from the loop. The old nesting covered the close case. These need a second look before I settle on this. A test should check that a full download produces a file of the expected length and that progress reaches `max`. It should also check that a stream failing partway through still leaves the file stream closed, and what happens to the connection and input streams when closing the file fails.